When an overlay has a projection configured, some single-position objects still come out at their raw XKoord/YKoord values instead of projected coordinates. Text labels, rectangles and symbols are projected correctly, but any other object read through the plain single-point reader is not, so it lands in the wrong place relative to everything else on the map. Every object that carries a single XKoord/YKoord position should be placed the same way: projected when a projection is present, raw when none is. Overlays without a projection must behave exactly as they do now.

Right now the reader has two near-identical helpers for a single position. The static `readSinglePoint` reads XKoord and YKoord (defaulting to 0) and builds a `GeoPoint` with y as the first argument and x as the second, with no projection at all. The private `readProjectedPoint` does the same, except that when `projection` is non-null it replaces both values with the projection's result before building the point. `readText`, `readRect` and `readSymbol` use the projected one. Whatever still calls `readSinglePoint` skips the projection, and that is where the misplaced objects come from. The helper being static also means it could not reach `projection` even if someone wanted it to.

I could switch the remaining callers over to `readProjectedPoint` and delete the static helper. I would rather keep the name `readSinglePoint` and make it an instance method that carries the projection branch, then drop `readProjectedPoint` and point text, rect and symbol at it. That leaves one routine for single positions, so the two cannot drift apart again. Because it stops being static, every caller must now be in an instance context. I still need to check that nothing calls it through the class name. Since no other file is touched, I expect the remaining calls are inside this reader, but that needs confirming.

When `projection` is null the method must produce exactly what the old static helper did: the same 0 defaults and the same y/x order into `GeoPoint`. When a projection is set, the result for text, rect and symbol must match the old `readProjectedPoint`. A test should load an overlay with a projection and check that an object read through the former unprojected path now gets projected coordinates. It should also check that text, rect and symbol positions are unchanged, and that with no projection every position equals the raw XKoord/YKoord.